The scan and QR bitmap handlers get the activity's lifecycle coroutine scope through an unclear helper, YQNQQNSY_2.QSQQQYS, that returns the concrete LifecycleCoroutineScopeImpl. This is hard to read and ties the code to an implementation class. They should obtain the scope through the standard, readable lifecycle API instead.

In ScanBitmapCoroutine, the activity's scope comes from YQNQQNSY_2.QSQQQYS(activity) and is typed as LifecycleCoroutineScopeImpl. The scope is then used to hand the detected text to ScanResultCoroutineB on DispatcherHolder.dispatcher. The helper's name says nothing about its purpose. Typing the local as the Impl class also couples the handler to an internal type when only the public LifecycleCoroutineScope contract is needed. I'll call LifecycleOwnerKt.getLifecycleScope(activity), the documented Java-facing accessor for the owner's lifecycleScope, and declare the variable as LifecycleCoroutineScope. The launch that follows should work unchanged on the abstract class type, though I still need to confirm it only uses members declared there.

QrBitmapCoroutine has the same pattern, so I'm changing it the same way. I'll also search for other callers of the helper. A test should check that the block still runs on the activity's lifecycle scope and stops when the activity is destroyed.